When a user picks a file to send to a contact, the contact waiting for that pick is typed one way in the main activity and another way in the activity-result handler. The two must agree, so a picked file reaches the chosen friend's callsign and username.

Today `MainActivity` declares `mediaSession` as a nullable `SessionInfo`. The result handler's file-pick branch reads that same field as a `BrokerAddress` and pulls `callsign` and `username` from it. Those two views of one field cannot both hold. The handler consumes the field and nulls it before anything else, so a cancelled pick leaves nothing pending. It then shows "Preparing file for …" with the callsign and hands callsign and username to `NordeZaEngine`.

I am retyping the field in the activity as `ValuePair`, with `first` as callsign and `second` as username. The handler is updated to read it that way, rather than bending the handler back to `SessionInfo`. A plain pair is all this slot needs. Every place that assigns `mediaSession` probably still stores the old type and needs a look, and so does the `MultiActionLambda` case 5 that receives `friend`. The handler takes `first` as the callsign, so whatever stores the pair must put the callsign first.

A test should check two things. After choosing a friend and picking a file, the toast and the engine call use that friend's callsign and username. After a cancelled pick, `mediaSession` ends up null.